Two names in the editor screen say nothing about what they hold. The stored frame-type setting is read into a local called a "folder name", and the delete-highlight callback's flag is called `isTrue`. Both should be renamed to say what they mean, with no change in behaviour.

In `setupFrameList` the value read from `key_selected_frame_type` goes into `frameFolderName`. That value is a frame type compared against "frame_horizontal", not a folder, so I'll rename it `frameType`. The comments there already say the null default makes `equals` throw when nothing is stored. I'm leaving that behaviour alone; this is only a rename. The same goes for the note about `AppUtils.isHorizontalFrame` keeping its earlier value when the list is empty.

`onDeleteHighlight(boolean isTrue)` implements `TextActionListener`. The interface Javadoc already says the flag is true while the dragged view is over the remove target, so `isOverTarget` matches it. I'll rename the parameter in the interface too, so the two declarations agree. Other implementers or callers probably need a look for consistency, though Java doesn't require matching parameter names. Nothing observable changes, so existing tests should pass untouched. At most a test could check that the red colour and `delete_open` icon appear when the flag is true.